TextFieldSelectionState, our Java copy of Compose foundation's text field selection logic, does not compile. It refers to many types and helpers that exist nowhere in the project: the density converter, the toolbar and action-mode state, the selection request and range types, the edit value, the coroutine blocks it launches, and more. Its state fields use a state type that is not Compose's own. Nothing ever constructs this class, but it still has to build so the module builds. The class should compile with its logic left as it is, and its state fields should use Compose's real state type.

Today the class holds its snapshot-backed fields (textFieldValueState, the start and end handle visibility, dragStartHandle, dragBeginPosition) as ObservableState. The file already imports SnapshotStateKt, which probably hands back Compose's MutableState from its state factories, so ObservableState looks like a name no one ever defined. Beyond that, the body names OffsetConverter, TextFieldStateHolder, TextToolbarState, SelectionRequest, EditValue, SelectionRange, AxisTransform, the coroutine launch helpers and a long tail of others. None of these resolve, and that is the whole reason the file fails to compile.

For the state fields I use androidx.compose.runtime.MutableState directly instead of inventing an ObservableState type. It is the real type, it matches what SnapshotStateKt gives, and I have no reason to keep a wrapper that does nothing. Where the class needs a concrete state type to refer to, a small abstract implementation of MutableState<Object> is enough. Launch start uses kotlinx's real CoroutineStart.UNDISPATCHED rather than a made-up enum value, for the same reason.

For everything else I write compile-only shapes. Each one carries only the members the class actually calls: fields it reads and writes, the constructors it invokes, and abstract methods where it dispatches. Every static helper or constructor throws UnsupportedOperationException, and the static singletons such as the default density, the no-op actions and the empty drag source are null. That fits because nothing constructs this class. I nest all of them as public static members of TextFieldSelectionState instead of spreading them into new top-level files. Java allows one public top-level type per file, and nesting keeps these shapes scoped to the one class that needs them. The DraggableScrollState side does the same job with a separate DraggableScrollShapes object, and I keep the same approach and similar comment wording so the two copies read alike.

One alternative the code suggests is to delete the class, or to strip out the bodies that touch these types. I reject both. The class is kept as a faithful copy, and changing its logic to get it compiling would defeat that purpose. Shapes that throw make it obvious that nothing here is meant to run.

Some edge cases need a look. ActionArgs, ConfigProvider2 and ErrorSubscriber are used by these shapes but I am not defining them here, so I need to check that they already exist in package unnamed. Nested names win over same-named top-level types in the package, so any existing top-level OffsetConverter or EditValue would now be shadowed inside this file. I should search for collisions. Member signatures such as the two EditValue constructors, EditValue.copy, and SelectionRequest's four-argument constructor have to match the call sites exactly, including primitive long versus boxed values. Otherwise overload resolution fails or picks the wrong overload.

There is no runtime behaviour to test, since the class is never constructed. The check that matters is that the module compiles cleanly, with no unresolved symbol left in this file. A cheap extra test could call one of the static shapes, for example TextRangeUtils.isCollapsed, and assert that it throws UnsupportedOperationException. That pins down that these shapes stay inert and are not quietly given behaviour later.